Selectable tags, such as area choices in the main screen popup and day tags in the sparring invitation, may have text that is hard to read on its background in the chosen or unchosen state. The tests also never check that the chosen and unchosen backgrounds actually differ. We want tests that catch unreadable or indistinguishable states, because users must be able to read the tag and see which one they picked.

Right now the screen tests only check which drawable resource a tag's background was created from, via getCreatedFromResId. That shows the state switched. It says nothing about whether the text can be read on what is drawn, or whether the two states look different. Under Robolectric these backgrounds probably come through as one-colour placeholder bitmaps. So I can read the colour of the current state directly. I take the background's getCurrent(), cast it to BitmapDrawable and sample pixel (0, 0). I put that in AppTestBase as backColor so MainScreenTest and InvitationTest can share it.

On top of that I add contrast(TextView). It compares the luminance of getCurrentTextColor() with the sampled background and returns the WCAG-style ratio (max + 0.05) / (min + 0.05), which runs from 1 to 21. The cast fails loudly if a background is not a bitmap placeholder, and I accept that in a test. The tests should require a ratio of at least 3 for both the chosen and unchosen tag, and unequal background colours between them.